On Android 4.2 (API 17) and older devices, CircleImageView does not come out round. The image shows as a plain rectangle because the circular clip does not take effect. Avatars and other circular images should look the same on old devices as on newer ones.

CircleImageView extends ImageView and builds its circle in onDraw by clipping the canvas with a Path. On newer devices this works. On API 17 and below the hardware-accelerated canvas probably does not support clipPath, so the clip is ignored and the full rectangular bitmap is drawn. The three constructors only call super, so nothing changes how the view renders on those old versions.

I'll add a private init() method and call it from all three constructors, so the view behaves the same whether it is inflated from XML or created in code. On Build.VERSION.SDK_INT <= JELLY_BEAN_MR1, init() switches the view to LAYER_TYPE_SOFTWARE. I chose this over another way of drawing the circle, such as a BitmapShader, because it leaves the existing onDraw logic as it is and adds no cost on newer APIs, where the hardware path is kept. The trade-off is slower software drawing for this view only, on old devices. A test should check that the layer type is software at API 17 and unchanged at API 18 and above.